The date-and-description pager controller is hard to read and no longer fits the code around it. Its constructor takes a type with the unclear name `o`, and it gets the fragment manager through an equally unclear `f()` call. Its listener and runnable helpers have names that don't say what each one does, and it still uses the old date-formatting call that the sibling views are dropping. It should build against the same activity type, base view and helpers as the other wallpaper views, with names that read clearly. Runtime behaviour must not change.

Right now the controller extends BaseViewController. Its constructor takes `android.support.v4.app.o`, and when it builds a WallpaperPagerAdapter2 on a first load or a refresh it passes `getActivity().f()`. I can't tell what `o` or `f()` mean from their names. From how they are used, `o` is the support activity that owns the pager, and `f()` is the call that returns its support fragment manager. The sibling views are moving to FragmentActivity and getSupportFragmentManager(): WallpaperDetailDateView, WallpaperPreviewFragment and VipWallpaperPageView. This controller should follow, so one activity type runs through all of them.

The helper classes are a second problem. The names SettingsDateAnimatorListener, ShowDateAnimatorListener, HideDateAnimatorListener, ShowSubToolAnimatorListener, HideSubToolAnimatorListener, HelpRunnable, DatePageChangeListener, DateRefreshListener and DayTextLayoutListener are confusing. For example, the listener attached in onShowSubToolViews is called "ShowSubTool…", yet it finishes an animation that hides the tools and shrinks the page. I'll give each one a name that says what it does: ShowPanelAnimListener, ShowViewAnimListener, HideViewAnimListener, HideToolsAnimListener, HelpAnimListener, SingleClickRunnable, PageChangeListener, RefreshListener and LayoutHeightListener. Those classes have to exist under the new names in the same package, so I need to rename or add them alongside this file. I'll leave the constructor arguments passed to each one as they are.

The base class also changes, to AbstractDirectionView. I still need to confirm it offers everything this controller relies on: super(context, controllerType), initWidgetActions, getZMHandler, getActivity, getApplicationContext, getCurrImageType and the contentBox and animatorSet fields. The date formatting moves from DateUtils.reformatDate to DateUtils.formatDate, as in WallpaperDetailDateView. I should check that formatDate takes the same pub-time string and "EEEE" pattern and gives the same weekday name.

I'm widening showDateWithDescBySettings from private to package-private. That probably lets one of the renamed listeners or runnables in the same package call it directly, rather than routing the call through the controller some other way. I won't make it public, because only package peers should start that animation. I'm not using a different callback type here. The file already passes CompletionCallback, and the siblings are moving to it as well.

The main risk is a change in behaviour, so these must stay exactly as they are. The sub-tool help runnable is still posted 700 ms after onShowSubToolViews. The scale animation still starts at `500 - 150`. Loading still starts only after the page-change and refresh listeners are attached. Errors while setting the adapter are still reported to MobclickAgent and swallowed. The slide distance still falls back to screen width when nothing has been measured. Each renamed listener must clear isAnimating and call its callback at the same moment the old one did. For example, the listener for onHideSubToolViews must not take over the callback, because that path calls it at once. The `first` branch keeps priority over `refresh`.

A test should check four things:
- The controller builds from a FragmentActivity, and the pager adapter receives that activity's support fragment manager on both the first-load and refresh paths.
- The weekday text for a known pub time matches what reformatDate produced.
- The show, hide and show-by-settings animations each end with isAnimating cleared and the completion callback called exactly once.
- Toggling the sub tools posts the single-click runnable with a 700 ms delay.